In the V3 filters bottom sheet, the touch listener mishandles the end of a gesture. When a touch is lifted, the event is swallowed. When a touch is cancelled, the parent stays blocked from intercepting touches. The view should get to handle finger-up and cancel itself, and the parent should get scrolling control back after a cancel.

V3FiltersTouchListener.onTouch switches on the action code. Action 2 (move) asks the parent not to intercept. Action 1 (up) releases that hold but returns true, so the event counts as consumed and the view's own handling of the lift probably never runs. Action 3 (cancel) falls into the default branch. That branch returns true and never calls requestDisallowInterceptTouchEvent(false). So if the parent takes the gesture mid-move, the disallow flag set during the move is never cleared, and the view never resets whatever pressed or tracking state it had.

I'll make up return false so the view still gets the event. I'll give cancel its own branch that releases the parent and also returns false. Other actions keep going to the default branch unchanged, with its comment updated to match. A test should check three things: after move then cancel, the parent's disallow flag is cleared; after move then up, it is cleared; and onTouch returns false for both up and cancel.